The voice-recording helper misbehaves when something goes wrong. If the recorder fails to prepare or start, the handler still believes it is recording. Its metering loop can crash when the recorder is read from another thread while it is being stopped. A failed stop leaves the recorder's native resources held. If playback fails to load a file, the code goes on with a broken player. Failures should end cleanly, releasing media resources and leaving the state consistent, so the app neither crashes nor leaks.

Right now `isRecording` is a plain boolean. It is set and cleared on the recording path, while `updateMICStates` reads it along with `mRecorder` to compute decibels. Both start branches catch `IOException` from prepare/start but leave `isRecording` as it was. If the flag was already true, the loop goes on polling a recorder that never started. Making the field `volatile` lets the polling side see the stop promptly. Clearing it in both catch blocks makes a failed start look like "not recording".

`updateMICStates` also reads `mRecorder` twice, once for the null check and once for `getMaxAmplitude`. A stop and release in between gives a null dereference or an `IllegalStateException`. I copy the field into a local and wrap the amplitude call so an illegal state just returns the default 0 dB. The alternative is locking around every recorder access. That would serialize the stop path with the meter for little gain, because a dropped sample is harmless.

In the stop path, an exception from `stop()` currently skips release entirely. The `finally` only clears the flag and handles the finish message, so I release in the catch as well. I still need to check that the normal path releases and nulls `mRecorder`, and that nothing later calls release a second time. For playback, a failing `setDataSource`/prepare currently falls through to attaching listeners on a dead player. I release it, null it, and return. Tests should cover a start that throws, so the flag ends false; a stop that throws, so the recorder is released; metering during teardown, which should not crash; and a missing playback file, which should leave no player.